ProfileSettingsEffect imports coroutine and standard-library types from packages that don't match the real Kotlin runtime. These are `coroutines.CoroutineScope`, `continuations.Continuation`, `coroutinesjvm.SuspendLambda`/`DebugMetadata` and `core.Unit`, and it returns `Unit.a`. It should use the standard kotlin and kotlinx.coroutines types so it compiles and links against the actual libraries, like the other effect classes.

This class is a suspend lambda implementing Function2. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with the unit value. The body calls `onAddressClick` on `$this_ProfileSettingsContent` when `$isAuthorized` is false, then returns the unit value. Today the unit value is `Unit.a`, and the class's supertypes and parameter types come from packages like `coroutinesjvm` and `continuations`. Those don't match the standard coroutine machinery, so the class can't interoperate with the real `kotlin.coroutines.jvm.internal.SuspendLambda` or `kotlinx.coroutines.CoroutineScope`. The sibling effect classes I'm moving get the same mapping, and I want one consistent set of imports everywhere.

The fix is to repoint the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda` and `kotlin.Unit`, and to use `Unit.INSTANCE` in both places. The `core.ResultKt` import stays; it still needs a look later, since other files map theirs to `kotlin.ResultKt`. The behaviour itself must not change. A test should check that `invoke` calls `onAddressClick` exactly once when the user is not authorized, never when authorized, and returns `Unit.INSTANCE` in both cases.